In the exit control (CONTROL DE SALIDA) weighing screen, the tolerance band used to judge whether a weight is acceptable is chosen from the pallet count at the moment the weight is entered. If the operator types the weight first and changes the pallet count afterwards, the old band remains. A weight that should be out of range can then pass, and the check-out is saved without authorisation. The tolerance must always follow the net that matches the final pallet count, so that the out-of-range warning appears and nothing is saved.

On the weighing screen (BasculaPesajeCalculo), the operator fills in pallets, kilometres and the current weight. When the scale fails to connect three times, the weight is typed by hand. The theoretical net depends on the pallet count, and the allowed tolerance band, 3 % or 5 %, depends on that net. The band is probably picked when the weight field changes, using whatever pallet count is there at that moment, and it is not picked again when only the pallet field changes. With one pallet typed, a weight of 8810 falls into the 5 % band. Switching to 40 pallets gives a theoretical net of 259,5 + 1000 = 1259,5, whose band is 3 % (37,8). The difference of 50,5 is outside that band, yet it fitted in the stale 5 % band, so continuing goes through.

The fix belongs in the calculation screen. The band has to be worked out again from the current net whenever the pallet count changes, or checked once more against the current fields when Continuar is pressed. Checking at continue time is the sturdier choice, because every route to saving then goes through one point. A listener on the pallet field alone would still leave other orderings open, such as editing kilometres or weight last. Whatever the place, the on-screen difference and the range message have to agree with the band the save uses.

For the test, I want the same setup as the existing out-of-range test: open the list, pick CAMION 10, link car 00001001, reach the calculation screen, fail to connect three times, and accept "Luego de tres intentos". I'll move that setup into a private helper, calculoConPesoManual, which returns the screen. The existing test then calls it and looks up the weight EditText itself, and its behaviour stays the same.

The new test types kilometres 120, pallets 1 and weight 8810, then changes pallets to 40 and presses Continuar. It expects a dialog containing "fuera del rango permitido", and it checks that no request with "grabarcheckout" reached the ERP. The order matters: the pallet change has to come after the weight, since that is exactly the case the stale band gets wrong.